On the group-buy special-price share screen, the struck-through original price (the "¥" price in scGoodsPrice) loses its other text rendering flags when the strike-through is applied, so it can look different from the surrounding text. The strike-through should be added while keeping its existing appearance.

When the team-buy data arrives, the code sets scGoodsPrice to "¥" plus the original price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, probably including things like anti-aliasing, are wiped and only the strike-through survives. The visible effect is likely a jaggier or otherwise altered price label next to the rest of the text.

The fix is to OR the strike-through bit into the current flags, reading them with scGoodsPrice.getPaintFlags(), so the existing bits stay set. Since the comment only described the problem, it goes too. The same call may run again on a refresh, but OR-ing a bit that is already set changes nothing, so repeated loads are harmless. Other screens may use the same overwrite pattern, which still needs a look. A test should check that after the data binds, the label's paint flags contain both the strike-through bit and the flags it had before.